The online order screen builds its tab bar from types with unclear names such as `a_2`, `d_2`, `b_2` and `g.a.a.a.g.a.*`. That makes the tab setup very hard to read or maintain. The screen also pulls `CameraFlashControl` from a package that other screens are moving away from. Sibling screens already build the same kind of tab strip from the MagicIndicator library's named navigator, title and indicator types.

This screen should reference the same readable types and the shared `CameraFlashControl` location. The tabs, colours and indicator should look and behave exactly as they do now.

Today the activity keeps `commonNavigator` as an `a_2`. It gives it an anonymous subclass of `g.a.a.a.g.a.b.a_2` whose `getCount` returns `tab_titles.length`. Its `getTitleView` returns a `d_2` built from a `b_2` wrapper around a `g.a.a.a.g.a.e.a_2` text view, which gets `setNormalColor(Color.GRAY)`, a selected colour of `R.color.main_color`, and the tab title. Its `getIndicator` returns a `g.a.a.a.g.a.b.c_2` that is really a `g.a.a.a.g.a.c.a_2` line indicator, given `setColors(main_color)` and `setMode(0)`. The names say nothing. But the calls made on them, together with the `MagicIndicator` import already in the file, show what each one is: the navigator, the adapter, the title-view interface, the badge wrapper, the tab text view, the indicator interface and the line indicator.

So the fix is to name things by their role. I'll use `CommonNavigator` for the field and constructor and `CommonNavigatorAdapter` for the anonymous adapter. `getTitleView` will return `IPagerTitleView` and `getTitleView` will build a `BadgePagerTitleView`. `getIndicator` will return `IPagerIndicator` and `getIndicator` will build a `LinePagerIndicator`. For the inner text view I'll follow the inventory summary screen, which uses `app.widget.tab.TabTextView` with the same `setNormalColor`/`setSelectedColor`/`setText` calls. That keeps tab styling consistent across screens. I could add short aliases or wrapper classes, but that would just move the unclear names elsewhere. Plain library types match what the other activities already do. `CameraFlashControl` moves to `app.common`, the same move the pandian screen is making, and I should confirm that class exposes whatever this activity uses. The other screens' pickerview and `XRefreshView` listener renames belong to the same cleanup but don't touch this file.

Some details need care. I'll keep `setMode(0)` as a literal rather than swap in a named constant, so the indicator's width mode can't drift silently. The comment saying the tab order must match the fragment list and the switch cases still holds. None of the title strings, colours or the `tab_titles` array change. A few references stay fully qualified inside the adapter and indicator methods. That compiles, though they could become imports later. I should check that any leftover references to `b_2` or `d_2` elsewhere in this file are gone. I should also check that the `BadgePagerTitleView` inner-view setter used in the unchanged middle of `getTitleView` exists under the same name on the named type.

For verification, a UI test should check five things. The navigator should produce one title per entry in `tab_titles`. Tapping tab i should move `view_pager` to page i. The selected tab text should use `main_color` while the others stay gray. The line indicator should be present and use `main_color`. The camera flash toggle on this screen should still work with the relocated `CameraFlashControl`.